Game state reaches the same request sender under several names: `network`, `net`, and `requests`. Each screen and handler uses whichever one it happens to use. I want one name used everywhere so callers are consistent and a reader can see that every request goes through the same sender.

SkyShopPurchaseHandler sends its purchase request with code 11201 and its grid reload with code 11202. Both calls go through `gameState.network.send`. Other places send the same kind of request through `gameState.net` or `gameState.requests`, with the same argument shape: base URL, module, controller, action, request code, params, three flags, and a handler. The fix is to settle on a single field, `gameState.session`, and point every caller at it. The other approach would be to keep the aliases and let them forward to one object. That leaves the split in place and lets new code pick any name.

Only the receiver changes. The request codes, params, flag values and handlers stay exactly as they are, so SkyShopResultHandler should still match 11201 and 11202. The field on the game state has to be renamed or merged too. Every remaining reference to `network`, `net` and `requests` also needs a look, because leftovers will stop compiling. A test should check that a purchase still sends code 11201 through the shared sender and that the response reaches SkyShopResultHandler.